The fee tests open each fee screen directly. They bypass the fee search's tiles that a community-tab user actually taps. Navigation bugs in that search screen therefore go unnoticed. The fee tests should reach their screens the way a user does, by tapping the tile in the fee search and following the intent it starts.

FeesTestBase extends AppTest and already has helpers such as clickRow and a wait that returns the next started intent. Fee screens are presumably launched in the tests with hand-built intents. That means whatever extras MoneySerarchActivity actually puts on its intents are never exercised. The other test groups are moving the same way, for example the events tests opening screens through HotActivity and the telecom tests going through ChinaMainActivity's tiles. The fee tests should match them.

I'll add a generic helper to the base class. It launches MoneySerarchActivity with no intent, clicks the view with the given tile id, and launches the requested screen class from nextStarted(search). Taking the target class as a parameter keeps each test typed without casts. It doesn't check that the started intent targets that class, so a wrong tile would only show up as later assertion failures. Each fee test then needs switching to this helper with the right tile id, and that is worth checking test by test. The tests should pin down that the screen built from the real intent still shows the expected data.